The Robolectric UI tests for the settings screens press buttons and switches by calling performClick() directly on the views. That skips what a real user's tap passes through. The tests still pass when a control is hidden, disabled, or has no click handler wired where the test expects. I want every interaction in these tests to go through the shared test helpers, so that a press acts like a user touching the control. This applies to the notification, privacy, ad, general and download settings. It matters because the suite is meant to catch screens that users cannot actually operate.

Right now each preference test builds its activity with Robolectric, finds a view by id, and calls performClick() on it. This covers il_night_model's switch, il_moment_chat's switch, il_ad, il_chats's switch, il_image and ll_wifi. The test then waits on saved(), the moments values or iv_wifi_select, or reads the next started activity straight away. performClick() fires the listener no matter what state the view is in. A regression where the row is gone, disabled, or registers its listener on a different child view would go unnoticed. That weakness is the reason for the change.

AppTestSupport already holds the shared helpers: waitFor, visibleTexts, clickText, openNext. The fix is to send every press through one helper there, AppTestSupport.tap, and not leave performClick scattered through each test. I prefer that to adding visibility and enabled assertions before each click in every test. A single helper keeps the checks the same everywhere, and any tightening later happens in one spot. The same sweep runs across the other suites: black list, avatar edit, external auth, storage, card and main activity tests. Typing gets the same treatment with a type helper in place of setText. In this file the only change is replacing each performClick call with tap, leaving the waits and asserts as they are. I still need to confirm how tap is built in AppTestSupport, and whether it should idle the main looper afterwards, since the tests call waitFor right after.

The edge cases are the switches. On the switches the test records the expected value as the negation of isChecked() before the tap. So tap must toggle exactly once, the way performClick does. A tap that toggles twice, or toggles nothing, would flip the expected 1/0 saved under keys 5 and 20. The moment-chat switch has an extra step: the test first waits for it to load as checked, then expects allowDirectMessages to become 2. For rows that launch activities, such as il_ad and il_image, getNextStartedActivity must still see the intent straight after the tap.

The assertions stay as they are. They pin down that the saved preference keys 5, 20 and 13 get the right values. They also check that AdSettingActivity and DownloadSettingActivity are the screens started, and that iv_wifi_select becomes visible, now reached through tap.